Editing an existing game card on the post-match screen does not update that card. Saving creates a new card instead, so the user ends up with duplicates. The card's nickname/statement field is also saved from the wrong text view. Picking a different game while editing does not carry the new game's id into the save. Editing should change the card in place and save exactly what the user entered.

In PostMatchActivity, when gameCardId is non-empty the save branch is meant to edit, but it calls postGameCard, the same call as the create branch. The card id never reaches the server, so every edit posts a fresh card. Both branches also send tv_game_name's text in the slot for the nickname statement. That text view probably just echoes the game's name, so the user's statement is lost. I'll switch the edit branch to editGameCard and pass gameCardId first, keeping the other arguments in the same order. In both branches I'll read the statement from tv_nickname_statement. editGameCard probably needs adding to the auth API if it isn't there yet, with the same fields as postGameCard plus the id. I need to check that.

The edit branch sends gameId, which comes from getGameCard unless it has been replaced since. But when a game is picked in onActivityResult, only game is set. Without also setting gameId = game.id, an edited card would keep its old game. A test should pin down four things. Editing calls the edit endpoint with the card id. The statement comes from the nickname field. A re-picked game's id is sent. Creating a card still goes through postGameCard with game.id.